DevToolCommand.sendResult builds the reply's target group through `na.a` from `o.c`, a helper whose name says nothing about what it does. Anyone reading the reply code has to guess. The group should come from a clearly named standard single-element list helper, so the reply's structure is obvious at a glance.

Today sendResult replies only when the request has a target. It builds a fresh TargetInfo, copies targetId and webviewId from the request's target, and sets group to `na.a(group)`. The method on the response is this command's own method, not the request's. From the call site, `na.a` probably returns a one-element list holding the group. Its name is unclear, and the comment above it has to explain it. I want Kotlin's standard `CollectionsKt.listOf` with the single string. The behaviour I intend stays the same: a one-element list containing group. The import of `o.c.na` changes, and so does the comment that names the helper.

The same helper appears in DevToolManager, YodaLogger and several others. The array form `pa.c` appears in InspectorMessageListener and the share panels. I switch those together, so no caller is left on the odd helpers. I still need to check that `listOf` returns a type that fits TargetInfo.group as it is declared. A test should pin down that the reply's group is exactly the single given string and that the ids are copied from the request. It should also check that no reply is sent when request.target is null.